A rotate image button does not show its picture at the rotation it is given. Setting the button's rotation field to, say, 90 has no visible effect: the picture is drawn upright and the field reads back as 0 after a draw. Drawing the button also leaves its scale, translate and rotate on the caller's canvas, so anything drawn afterwards comes out shifted or turned. The button should draw its picture at the set angle, keep that angle, and hand back the canvas as it received it.

In `RotateImageButton`'s draw path, `animationLength` is computed as `nowTime - 0`. The animation clock is probably never negative, so the code takes the non-negative branch, and that branch sets `rotation = 0`. Whatever angle the caller stored is thrown away on every draw. The canvas handling has a second problem. `saveCount` is taken from `canvas.getSaveCount()`, which only reads the current depth and pushes nothing. Restoring to that count, which I expect happens after the drawable is drawn, therefore undoes nothing, and the scale, translate and rotate stay on the canvas.

For the angle, the smallest sensible fix is for the non-negative branch to keep the set value and fold it into 0..359 with `(rotation % 360 + 360) % 360`. That form also handles negative input. I am leaving the negative-clock branch as it is. For the canvas, I change `saveCount` to come from `canvas.save()`. That call pushes a state and returns the depth to restore to, so the existing restore to `saveCount` now undoes the transforms. The code already restores to a saved count, so a matching save is the natural fix, rather than undoing each transform by hand.

The test builds a 60x60 button with no background and no padding, `ScaleType.CENTER`, and a solid red 40x20 bitmap. It sets the int `rotation` to 90, which is the button's own field and not `View.setRotation`, then draws onto a bitmap-backed canvas. It checks three things. The field still reads 90. The picture now stands 20 wide and 40 tall, so pixel (30,12) is red and (12,30) is transparent. The canvas matrix is the identity again after the draw.